Gift message rows in chat show the wrong margins. Because views are recycled, a sent gift row and a received gift row can end up with each other's spacing, and rows visibly shift when the list scrolls. Each gift row should keep the layout meant for its own direction, whatever other rows are shown.

Right now the provider holds one RelativeLayout.LayoutParams field, `params`, built with MATCH_PARENT width. Every bindView call resets its margins for the row's direction and hands that same object to the row. The comment even says every row shares it. So all bound gift rows point at a single params instance. When a later bind changes the margins for the other direction, rows already on screen change with it. Resetting margins inside each branch only fixes the row currently being bound. It cannot help rows that still hold the shared object.

The fix is for bindView to build a fresh LayoutParams each time, copying width and height from the field. The field then serves only as the default size. The direction branches can keep setting margins on the local object, and the comment on the field needs rewording. I could build the params once per view in newView instead, but allocating per bind is cheap and keeps the logic in one place. A test should bind a SEND row and a RECEIVE row one after the other. It should check that the two hold different params objects and that the first row keeps its margins.